The native ad adapter base class exposes its lifecycle methods under the unclear names load2 and release4, and every network adapter follows them. Callers and adapter authors should see plain load and release names so the contract is obvious and consistent across adapters.

NativeListAdapter declares abstract load2 and release4. Every network adapter (StartApp, AppNext, Facebook, InMobi, AdMob, Mintegral and probably others) overrides those exact names, and comments in several of them refer to load2 and release4. The numeric suffixes carry no meaning. I want to rename them to load and release in the base class and in every override at once. Keeping the old names as deprecated delegates would only leave two names for the same thing, so I'd rather not. The method bodies stay as they are. Facebook's load calls release on itself first, so that call and its comment move to the new name too. Comments that mention the old names need updating, including InMobi's note, which becomes "before nativeAd.load()" so it is not mistaken for the adapter's own load.

In the StartApp adapter the load parameter listener2 becomes listener. That shadows the field, so the assignment must be written as this.listener = listener, and the null check then tests the parameter. The early returns on a null extras or a null listener stay as they are. Every caller of load2 and release4 in the files I haven't touched still needs a look, since the build will break until they are renamed. A test should pin down that each adapter overrides load and release and that StartApp stores the listener it is given.